The profile screen's view binding keeps only the root FrameLayout. It still checks that every child view is present, but the screen code cannot reach any of them: the header views, loading and error views, the e-mail confirmation row, the list container, the toolbar, or the "add e-mail" button. The profile fragments expect these as binding properties, and the list container under its proper name. The binding should expose each of these views, including the included toolbar as its own binding, so the profile screen can use them directly. The add-email button should count as a required child like the others.

Right now `bind()` on the profile binding looks up a long list of children: appBarLayout, emailConfirmView, fullscreenErrorView, ivProfile, linearLayout, loadingView, the included profileToolbar, tvName and tvPhone. If any lookup returns null, it breaks out to the missing-id error. It also calls `WToolbarBinding.bind` on the toolbar and throws the result away. Then it builds the object from the root alone. So each check runs, but every reference is dropped, and the only public field is `rootView`.

The screen code needs those references. ProfileReviewFragment fills a row container through `binding.g`. With a binding that exposes only `rootView`, that probably does not resolve, and the container's real id maps to `linearLayout`. I'll switch the fragment to `binding.linearLayout`. The other profile screens probably use the remaining views too, so each of them should become a public `@NonNull` final field.

The simplest fix follows the shape the class already has. I'll widen the constructor to take every view that `bind()` already resolves and pass those locals through. For the toolbar, I'll keep the result of `WToolbarBinding.bind` and store it as `profileToolbar` of type WToolbarBinding, not as a raw view. Callers then reach the toolbar's children through the nested binding, which matches how included layouts are normally exposed. A gap inside the toolbar still fails at that call, as it does today.

`btnAddEmail` is new in `bind()`. I'll look up `R.id.btn_add_email` last, with the same null check and `break missingId`. This tightens behaviour: a profile layout without that id, which binds today, would fail once the change is in. I still need to confirm that every layout variant feeding this binding declares `btn_add_email` as a TextView. The other lookups, their order, and the FrameLayout cast on the root stay as they are. The fields are declared alphabetically, and the constructor takes arguments in that same order. The call at the end of `bind()` has to match that order, not the order of the lookups, because several arguments share the TextView type and a mix-up would compile silently.

A test should inflate the profile layout, call `bind()`, and check that each field is non-null and is the view with the expected id. Most important are that `btnAddEmail`, `tvName` and `tvPhone` are not swapped, and that `profileToolbar` wraps the included toolbar. A second case should remove `btn_add_email` from the tree and confirm that `bind()` now takes the missing-id path instead of returning a binding.